When the swift-switch setting is applied, its entry in the user's custom config is not properly replaced. The old value should be rewritten in place, for example 48 becoming 49, leaving every other line of the backup section exactly as it was.

setCVarValue finds the pattern, takes an 80-character window after it, and treats everything up to the last "+CVars" in that window as the old entry. This entry's line is longer than 80 characters, so the only "+CVars" in the window is the match itself. That makes s1 empty: nothing of the old entry is cut, and the new value is probably written next to the stale line instead of replacing it. The same rule also misbehaves for short lines, because a window that reaches two later entries swallows the first of them too. Making the window bigger would only move the limit. The entry is one line, so I'll end it at the next "\n" after startIndex, newline included, and set cVarStartIndex to startIndex plus that length.

If the matched line is the last one and has no newline, indexOf returns -1 and endIndex becomes 0. Unless the match opens the file, substring throws before the output stream is opened, so the file stays untouched. I'll state that in the comment. The target-keyed replacement method keeps its 80-character window, so its comments must stop referring to setCVarValue. The test enables kswift, opens "6", and puts the entry with value 48 under the "[BackUp DeviceProfile]" header. After apply, the backup part must equal the sample with only 49 in place of 48.